Several list adapters and loaders in the music app use names that no longer match what they hold. The album adapter's constructor takes its albums under a parameter called `allSongs`. Its popup menu handler keeps the album's tracks in `artistSong`, and its click result in an opaque `v`. Similar mislabels turn up in the artist adapter, the playlist dialog factory and the genre loader. Anyone reading these files is pointed the wrong way: "artist" where it should say album, "songs" where there is one song. The names should say what they hold, and the behaviour should stay exactly the same.

In `AlbumtlistAdapter`, the constructor receives a `List<Album>` named `allSongs`, casts it to `ArrayList<Album>` and keeps it by reference. In `onMenuItemClick`, the tracks come from `AlbumSongLoader.getSongsForAlbum(mContext, album.id)` and are stored in `artistSong`. Their ids are copied into a `long[] list`, and case 2 passes `artistSong` itself to `AddPlaylistDialog.newInstance`. A boolean `v` starts true, the default branch sets it false, and it is returned so PopupMenu knows whether the click was handled. Both `artistSong` and `v` read like leftovers copied from the artist adapter. The first is actively misleading, because the data is an album's tracks.

I want a pure rename: `allSongs` becomes `allAlbums`, `artistSong` becomes `albumSongs`, and `v` becomes `handled`. I am leaving the logic alone. The unchecked cast, the song query on every click on the UI thread, and the use of `album.title` as the fragment tag are all real concerns, and the comments already note some of them. Changing any of them would mix a behaviour change into a readability pass, which makes review harder. The same reasoning covers the sibling files. `ArtistlistAdapter` gets `allArtists` and `handled`, and there `artistSong` is accurate, so it stays. `CreatePlaylistDialog.newInstance(Song songs)` becomes `song`, and `GenreLoader` gets `genres` and `selectionArgs`. Java parameter names are not part of the call signature, so callers do not change.

The edge to watch is shadowing inside the anonymous listener. I need to check that the new local names do not collide with fields or captured variables, such as a field called `handled`. Nothing new should be testable here. The existing behaviour that any test should still pin down is that menu item ids 0 through 2 return true, any other id returns false, and the playlist dialog receives the album's songs.